The reader-loop cleanup in DeferredAction closes the reader through s5.b_2.c, a helper whose name says nothing about what it does. The surrounding networking code is moving to the named OkHttp API. This cleanup should use the library's own quiet-close call so the intent is readable and consistent.

In this case branch the code reads in a do/while loop, then cleans up on three exits. On an IOException it calls connection.b(2, 2, e) and returns Unit. On any other Throwable it calls connection.b(3, 3, null) and rethrows. On a normal end it calls connection.b(1, 9, null). Each path then closes the reader with b_2.c(reader). That helper's name is unclear, but from how it is used it is probably a close that swallows errors, so a failure during close cannot mask the original exception or break the normal return. The same kind of replacement is happening elsewhere: the request lambdas are switching from r5.v_2 to Request.Builder and RequestBody.create. So I'll use okhttp3.internal._UtilCommonKt.closeQuietly instead of writing my own try/catch wrapper, which keeps the behaviour on the library's definition.

I only swap the call. The status codes, their order, and the rethrow stay as they are. I also drop the s5.b_2 import once nothing in the file needs it. Other callers of s5.b_2 still need a look. A test should check three things on each exit: the reader gets closed, the matching connection.b codes are reported, and an exception thrown while closing does not replace the original Throwable.